Screens such as the cash turnover detail view decide their layout on whether logging is enabled. The compact category name, the BIC and IBAN rows, dialog sizes, column counts and bubble widths all follow that flag. These are form-factor choices, so turning logging on or off changes how a phone or tablet screen looks, and can touch views that the current layout never provides. Layout behaviour should follow whether the device is a tablet, apply the same way on every affected screen, and no longer depend on the logging setting.

Right now `CBCashTurnoverDetailFragment` checks `CCConfigBase.isLoggingEnabled()` in several places. It binds `categoryNameCompact` from the view only under that flag. It then shows, hides, labels and colours that view in the panel toggle code, the collapse path and the category update, each time under the same flag. The same check decides whether `bicRow` and `ibanRow` follow the visibility of the BIC and IBAN label and value views. Both the compact name and the enclosing rows are probably present only in the tablet layout, so logging is the wrong condition for them.

The fix is to gate all of these on `CCConfigBase.isTablet()`. The comment at the binding already warns that every use of `categoryNameCompact` must check the same flag the binding uses. So I have to change all six checks in this fragment together. If one of them kept the logging flag, a use could hit an unbound field, or the tablet UI would miss updates. I considered guarding each use with a null check on `categoryNameCompact` instead. That would hide the mismatch without fixing it, so one flag used consistently is the clearer choice.

The same swap is needed wherever the logging flag stands in for form factor. That covers the dialogs that call `setDialogSize`, `CBMovWidget.SPAN_COUNT`, the chat bubble width factor, the screen index choices, `CBWatchlistItemAdapter`, `SnapshotTopPositionsFragment` and `CCCashTurnoverDetailFragment`, plus files not listed here. `AppConfiguration.isProductionEnvironment`, `DataProtectionPresenter` and `CardOrderDetailsFragment` also pass the value on. Whether a tablet check fits what each of those represents still needs a look. Several comments still talk about logging, and those should be reworded so they don't mislead. `SPAN_COUNT` and `showDetails` are fixed once, at class load and at adapter construction. That is fine for a device property.

Tests should cover both cases for this fragment. With the tablet flag on, `categoryNameCompact` is bound and gets the category text and colour, and its visibility follows the tag and category panel toggles. The BIC and IBAN rows should change visibility along with their views. With the flag off, none of these paths should touch `categoryNameCompact` or the rows, and switching logging on or off should leave the layout unchanged.